The record calendar screen, and the other screens built on the same calendar widget, reach into the widget through members whose names are unreadable strings of letters and digits. Code that updates today's marker, sets the year range, closes the year panel, removes repayment marks or handles a date selection cannot be understood or safely changed without tracing each name back into the widget. The calendar should expose, and the screens should call, descriptive names such as `mDelegate`, `mMonthPager`, `scrollToCalendar` and `onCalendarSelect`. Every screen must keep behaving exactly as it does now.

`RecordCalendarFragment` uses a lot of calendar internals, and the names it uses give no hint of their meaning. When the date changes within the same month, the fragment takes the view's delegate and, if that delegate and both pagers are non-null, writes today's year, month and day into a date object on the delegate, then fills its lunar fields. It then walks every child of the month pager and the week pager. In each child whose items contain that date it clears `isCurrentDay` on all items and sets it on the item equal to that date, and it invalidates every child that has item data. Finally it calls a refresh method on the view. When the date moves to a different month it calls a scroll method with year, month and day instead. All of this works, but I have to read the code around each cryptic call to tell which member is the delegate, which is the month pager, and which field is the current date.

The fix is to give the widget's members descriptive names and to update every caller at the same time. The other changed files show the same widget being renamed: `mYearViewPager`, `mDelegate`, `mCurrentDate`, `mMinYear`, `mMinYearMonth`, `closeSelectLayout`, `scrollToCalendar`, and the month view's `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight` and `mTextBaseLine`. I could wrap the cryptic calls in small helpers inside the fragment. That would leave the names inside the widget unreadable, and every other screen would need its own wrappers. Renaming at the source fixes every caller at once.

A plain text substitution will not work. The same unreadable identifier maps to different members depending on its receiver. Here, one name is called on the year view pager and also on the week pager, but it has to become `update()` on the first and `updateScheme()` on the second. The month pager's scheme refresh has a different name again. The mapping also varies between files: the delegate and the current date are reached through one pair of names here and a different pair in `CalendarFragment`. In that file one short name is both the scroll method and the delegate field. So I have to resolve each reference by the type it is called on, not by its spelling.

Some call sites need particular care. The selection callback is an override, so its name must match the renamed method in the listener interface, `onCalendarSelect`. If it does not, the fragment will not compile. `closeYearSelectLayout` must still return early while the year pager is GONE. It must still compute the month index as (selected year minus `mMinYear`) times 12, plus the selected month, minus `mMinYearMonth`. Its comment uses the field names, so the comment should use the new names too. The scheme-removal loop must keep its guard on a non-empty `mSchemeDatesMap`. It must also keep clearing the scheme on `mSelectedCalendar` when that calendar equals the removed day, and keep redrawing all three views.

The renamed members appear in other files as well. `RecordCalendarActivity` checks the year pager's visibility, `CalendarFragment` sets the range and scrolls to the selected date, and `ComplexMonthView` overrides the drawing hooks. Any other month or week view subclasses, and any other users of `CalendarView`, probably need the same treatment. I will search the project for the remaining old identifiers rather than assume this list is complete.

Since behaviour must stay the same, compiling the whole project is the first check, because a missed reference or a mismatched override name will fail the build. Beyond that, a test should cover a date change inside the current month: exactly one visible cell should have `isCurrentDay` set, and it should be today's cell. A date change into a different month should scroll to that date. The example in the comment, year 2025 with minimum year 2020, month 4 and minimum month 1, should still close the year panel at index 63. Removing an old repayment entry should drop it from the scheme map and clear the selected day's scheme when that day matches.